Several helper names used by the replay screen make the code harder to read than it should be. The resource holder has a short, cryptic name. Its group of image ids is called "icons" although the entries are general drawables, such as the play/pause button states and the barrage on/off images. The click-tracking helper is easily confused with the separate tracker manager. The permission result interface also has a vague name. I want these renamed to clear, accurate names across the project, with no change in behaviour: same events, same images, same permission flow.

Today the replay activity imports its resource ids from nested groups of unnamed.LiveR: AppColor, AppDimen, AppIcon, AppId, AppLayout and AppString. It uses AppIcon for the pause/start button images in onMediaStart, onMediaPause and resetPlaybackUi, and for the barrage on/off images in getBarrageIconRes. Click analytics go through TrackerHelper.trackClick and TrackerHelper.trackClickWithProp, for landscape, small window, pause/play, speed, comment, restore screen, barrage switch, gravity rotate, extension anchor and fullscreen. The float-window permission request passes an anonymous PermissionCallback whose grant() calls startFloatWindow.

Nothing is broken at runtime. The problem is readability. "LiveR" says little about what it holds. "AppIcon" misdescribes its contents, since these are drawables used as button states and not launcher-style icons. TrackerHelper sits right next to TrackerManager in the imports, and a reader cannot tell which is which. So the plan is a pure rename: LiveR becomes LiveResources, AppIcon becomes AppDrawable, TrackerHelper becomes ClickTrackHelper because all it does here is click events, and PermissionCallback becomes PermissionListener. The other nested groups, AppColor, AppDimen, AppId, AppLayout and AppString, keep their names and only move under the new outer class.

I could have kept the old types and added aliases, or subclassed them under the new names. Java has no type aliases, though, and keeping both names would leave the confusion in place. One clean rename across every caller is simpler and leaves no duplicate class to drift. Member names stay the same: avsdk_video_btn_pause, avsdk_video_btn_start, live_icon_barrage_off and live_icon_barrage_on remain the field names, and trackClick and trackClickWithProp keep their signatures. Call sites only change the qualifier.

Behaviour has to stay the same, and the event strings matter most. "Pause-Play" with options "pause" or "play", "Speed" with the formatted rate, "More-Fullscreen" with "full" or "notfull", and the barrage source with "open" or "close" must all pass through unchanged, because downstream dashboards probably key on them. The renamed permission interface must still declare grant() with the same shape, so the anonymous class's @Override stays valid. Any deny-side method it declares needs the same care. Import order is cosmetic: ClickTrackHelper can take TrackerHelper's slot.

This file is only one consumer. The classes themselves have to be renamed where they are declared. I also need to search the project for every remaining reference to LiveR, AppIcon, TrackerHelper and PermissionCallback, including PermissionRequester.requestPermissions, whose parameter type must become the new listener. Any reflection, string references or keep rules naming the old classes still need a look, since the compiler won't catch those.

For verification, a clean build is the main check, because any missed reference fails to compile. Beyond that, a test should pin down that the tracking helper is called with the exact same event names and property values as before for pause/play, speed and barrage toggling. It should also check that getBarrageIconRes returns the off drawable when barrageHidden is true and the on drawable otherwise, and that granting the float-window permission still reaches startFloatWindow.